Several seek bars and pickers in the audio and video editor panels have no listener to report to. These are the audio balance slider, the transparency slider, the canvas background colour picker and the fade in/out drag state. Moving them does not reach the owning fragment, so the panel never reacts. The existing click listener already wraps a target object and a type value. It should also act as the callback for these widgets. Each event should reach the fragment that owns the control, so the audio balance, transparency, canvas background and fade panels respond as users expect.

Today AnalyzeClickListener is a final class that holds a target object and a type value. It does click handling around the watermark activity, the member dialog and reflection-based method calls. It implements no widget callback interfaces. So it cannot be handed to AudioVerticalSeekBar, MySeekBar or ColorPickerFragment, and their events have nowhere to go. This adapter shape, one object with a target and a type selector, is already used for WatermarkSeekListener and CallbackAdapter. Reusing it here fits better than writing one small listener class per widget.

I have the class implement AudioVerticalSeekBar.a_2, MySeekBar.c, ColorPickerFragment.a_2 and MySeekBar.a_2. That gives three method shapes. The first is a(int progress), which more than one of these interfaces probably declares. That is why the type field is needed. Type 1 forwards to AudioBalancePanelFragment.i, and every other value forwards to TransparencyPanelFragment.p. The second is the four-argument a(int, RelativeLayout.LayoutParams, RelativeLayout.LayoutParams, float) from the colour picker. It goes to CanvasBackgroundFragment.w. The third is a(boolean dragging), which goes to FadeInAndOutFragment.q. The colour picker signature means RelativeLayout has to be imported. Which interface owns which method is not obvious from the names, so I still need to confirm each signature against the library before relying on the overrides.

The cases to watch are about how the listener is built. Any type other than 1 falls through to the transparency fragment. Each method casts target without checking it, so a listener built with the wrong target or type throws ClassCastException. I should check every construction site so the type and target match the widget the listener is attached to. The other adapters in this group get the same kind of forwarding methods, so the wiring should stay consistent across them.

A test should pin down that type 1 with an AudioBalancePanelFragment target calls its static handler with the exact progress. It should also check that another type with a TransparencyPanelFragment target reaches that fragment instead. The four-argument and boolean callbacks should each pass their arguments through unchanged. A mismatched target should throw ClassCastException.